Several hashing routines in MixHasher4 compute values that never affect the result. In them, some of the input (array elements, a per-iteration value `v`, or text characters) is read and then thrown away. Different inputs can therefore produce the same output. Each input value should actually influence the hash state, so that changing any input element or character changes the output as callers expect.

In the first array loop, `value` is read from `arr[i]`, but nothing downstream uses it, so the array contents never reach `z`, `state` or `w`. In the text routine the call `text.charAt(lengthLimit - 1 - i)` is a bare statement whose result is discarded, so the characters are ignored. In the routine near line 268, `y = q ^ seed * q` overwrites `y` on every pass, which throws away the earlier rounds, and `v` never enters `y`. Near line 359, `y ^= y - y` is just `y ^= 0`, and `w` carries nothing from `v`. All of these are dead computations where data was clearly meant to flow in.

I want the smallest fix in each spot that keeps the existing mixing structure. I XOR `value` into `z`. Java precedence matters here: the subtraction binds tighter than `^`, so the whole difference is XORed with `value`. I XOR each char into `b` before the existing `b` update. I fold `v` in as `(int) (v ^ v >>> 32)`, which mixes the high half of the presumed long in rather than just truncating. I make `y` accumulate with `^=` so earlier iterations survive, and I rotate `y` where it was previously a no-op. Rewriting these routines wholesale would change far more output than needed.

Every affected method will produce different output, so any stored expected hashes or golden values in tests probably need regenerating, and callers that persist these hashes need a look. Tests should check that changing a single array element, a single character within the first 64, or `v` changes the result, and that identical inputs still give identical output.